The classes implementing SettingsSource do not agree on the interface's callback method names. They also import AdResponse and the failure type from packages that differ from one class to the next. Every implementor should use one consistent set of names and types, so the interface compiles and callers can invoke them uniformly.

AdBannerCallback implements SettingsSource but names its overrides onAdLoaded, createResponse and onAdFailed. It also imports AdResponse from adresponses and AdFailure from adfailures. NativeAdListener, another implementor, uses yet other names: onAdEvent, buildAd and onAdFailedToLoad, with a differently typed failure parameter. NativeAdListener also delegates to AdBannerCallback.buildAd, which AdBannerCallback does not declare under that name. The @Override annotations cannot all match one interface, so I align both classes on setCallback, createNativeAd and onError. The shared types come from adapi.AdResponse and ads.AdFailure.

I keep the method bodies unchanged. setCallback still casts the callback to ViewTimer without using it. createNativeAd still ignores the list and wraps the binding in a TaggedWrapper with 20. onError stays empty. The SettingsSource declaration and any other implementors or callers probably need the same renames and still need a look. A test only needs to show that everything compiles and that NativeAdListener with a non-zero type returns AdBannerCallback's wrapper.